Loading explore channels (default list, a category refresh, and "more" pages) does not match what the result helpers expect. They take a full Retrofit response and check its status. What we use today returns only the body and throws on error statuses. Status-based handling should work the same way here and in the other API use cases.

Right now each branch in APIExploreChannels calls `retrofit2.await()`. That returns only the deserialized body and throws an HTTP exception for non-2xx replies. Yet the result is passed on as `response` to `refreshResult` and `moreResult`, and the file imports `retrofit2.Response`. So those helpers probably expect a `Response<T>` so they can inspect the status code. With `await()` they either get the wrong type or never see error statuses, because the exception short-circuits them. Switching to `awaitResponse()` gives them the whole response, and every status flows through the existing mapping. The other use cases (discovery, likes, ban appeal, comments) have the same shape, so they get the same change to keep behaviour consistent.

`awaitResponse()` still throws on transport failures. The existing catch of ConnectException, SocketTimeoutException and UnknownHostException still applies, and cancellation still propagates. The MORE branch with a null `nextPageUrl` keeps returning an empty list with no further pages. A test should feed a non-2xx reply and check that it goes through `refreshResult`/`moreResult` rather than escaping as an exception. It should also cover connectivity failures and the null-cursor case.